When the user confirms the explanation dialog on the card screen, it still opens the old app-explanation screen (TelaExplicacaoAplicativoActivity). It should open the app's current welcome screen, so users reach the same introduction as the rest of the app.

Right now OpenExplanationDialogListener.onClick takes the CartaoFragment it holds. It builds an Intent from the fragment's activity to TelaExplicacaoAplicativoActivity in com.lanrarix.activity, and starts it. The other screens are being rebuilt around new activities: login, provider choice, e-mail verification and PIN live in com.lanrarix.view. So this dialog probably points at an explanation screen that is being retired. The target should be WelcomeActivity in com.lanrarix instead. The fix is to swap the import and the class in the Intent. The rest stays the same: the listener, its fragment field, and the fragment-based startActivity call.

Anything else that still launches TelaExplicacaoAplicativoActivity needs a look. If that activity is removed, its manifest entry does too. WelcomeActivity also has to be declared in the manifest. A test should click the dialog's positive button and check that the started intent's component is WelcomeActivity.